When a user turns personalized ads off, the MoPub SDK is still initialized with no non-personalized setting, so mediated AdMob ads through MoPub can stay personalized. Honour the user's opt-out on the MoPub path too, and cover it with a test.

In AdmobManager, the branch for personalized ads being off already builds a Bundle with "npa" set to "1". But it then calls builder.build() without using that Bundle, so the extras are thrown away. MoPub gets the same SdkConfiguration whether or not the user opted out, and the Google mediation adapter never sees the non-personalized flag. The fix is to pass the existing Bundle through GooglePlayServicesMediationSettings and attach it with withMediationSettings on the builder. That is the route MoPub gives for handing AdMob request extras to the adapter, and I prefer it to building a second config object. The branch where personalization is on stays with a plain build().

The test in AdmediationTest needs to check both cases. It first initializes with the default preference. Then it writes personalized_ads_enable as false into the "super_sp" shared preferences and initializes again. It asserts that the logged MoPub calls show an empty mediation-settings list the first time and a Bundle holding npa=1 the second time. The MoPub test shadow will probably need to log the mediation settings so this can be checked, which means looking at that fake next.